When the registration form opens with no extras, it does not behave like a normal opening. In LIC mode the agent option is not preselected, so the agent code is not asked for. Submitting can also fail because no state was given. Both modes should work cleanly.

In `RegisterActivity`, the branch for missing extras clears the edit fields and turns a null `clienttype` into an empty string. It never checks `radio_agent`, and the comment only notes that no client type was passed in. `state` also stays null when no extras came in, and submit code that reads it probably throws or misbehaves. I don't want to touch the later block that sets the code field's visibility and hint from `clienttype`, since it already runs after the try/catch. I'll only fix the inputs it sees.

So, in the null `clienttype` branch, I check `radio_agent` when `PreferenceData.getShare_AppType` is "LIC" (ignoring case). After that block I default `state` to an empty string. Whether the radio's checked listener runs safely here still needs a look. The test should open the activity with no extras in both modes. With valid fields filled in, LIC mode should report "Please Enter Agent Code", and non-LIC mode should start `ActivityAddShow`.